The locale and category-handler code in FavoriteActivity is hard to read. The SDK checks compare against a bare 24, which hides which Android release they mean. The handler assigned to the adapter's onCategoryFocus is named as if it handled a toggle, and its boolean argument is just called s. I want the version checks and these names to say what they mean, so the code is easier to maintain, without changing how the screen behaves.

When FavoriteActivity sets up its locale, it reads the system locale from cfg.getLocales().get(ZERO) when Build.VERSION.SDK_INT is greater than 24 and from the deprecated cfg.locale otherwise. It later calls cfg.setLocale when the SDK is 24 or higher and assigns cfg.locale otherwise. A reader has to know that 24 is Nougat. I will replace the literal with Build.VERSION_CODES.N, which has the same value, so the conditions do not change. The first check uses > and the second uses >=, so the two branches split at different API levels. This cleanup keeps each operator exactly as it is, but that mismatch deserves its own look afterwards.

In the adapter setup, the local class CategoryToggleHandler is assigned to adapter.onCategoryFocus. Its first argument is a Boolean cast into a variable named s, which suggests it carries the focus state. I will rename the class to CategoryFocusHandler and the variable to hasFocus so they match the callback they serve. The class is local to the method, so only its declaration, its constructor and the single instantiation need updating. I should search for any other use of the old name before finishing. The invoke body and the Unit return stay the same. Since nothing should change at runtime, a test only needs to confirm that locale switching and category focus still behave as before on devices on both sides of API 24.